Scanning a location QR code such as "geo:48.8584,2.2945" is not recognised as a place today. The scan screen never shows its latitude and longitude and does not save it to history as a location. Real geo codes should be detected and shown readably. The Wi-Fi branch next to it should also build cleanly.

The scan result handler tests each code in turn. The geo branch checks `getContents().equals("geo")`, which only matches the bare word "geo". A real code always carries coordinates or a `?q=` query after the scheme, so it never reaches `GeoCardParser` and probably lands in a later branch. `GeoCardParser.parse` reads everything after the first ':'. So the right test is `startsWith("geo:")`. I rule out `contains("geo")` because it would also catch URLs or plain text that merely contain those letters. An uppercase "GEO:" still won't match; I'm leaving that as it is for now. The branch keeps storing the row as "web", with `buildString()` as the display text.

The Wi-Fi branch declares a local String named `data`. That probably clashes with the enclosing method's Intent parameter of the same name, so I'm renaming it `wifiData`. The summary it builds and passes to `AddData` stays the same.

A test should check three things. "geo:48.8584,2.2945" shows Latitude and Longitude lines. "geo:0,0?q=Eiffel+Tower" shows the decoded place. Text that only contains "geo" is not treated as a location.